The fast-upload (instant upload) init request still sits on the old HTTP request base class and the old logging helper, while the sibling upload requests (breakpoint scan, upload, upload host lookup) are moving to the shared upload-task base and the new logging facade. While this one lags, the old base cannot be retired and fixes to sending, signing and progress go through two code paths. The wanted outcome is that this request runs on the same foundation as the others and sends exactly the same request as before.

Today the constructor sets the request type to 2, stores the listener, and builds the URL from the upload server address, the remote path, the init flag and the URL-encoded service token. An UnsupportedEncodingException is logged and rethrown as CloudFileException with code 700. After that it puts Expect: 100-continue, nsp-replace-flag false, nsp-file-size, nsp-file-md5 and nsp-content-md5 into the header map, then asks the base class to add the auth headers from the session. None of this logic is wrong. The need is that the base class it relies on is being replaced, with new names for the type field, the header map, the signing call and the log methods.

I am moving it onto the new upload base and using the renamed members directly. I am not keeping a thin compatibility layer on the old class, because that would leave a second inheritance path around just for one request. BreakPointScanRequest, UploadRequest and UploadHostAddressRequest are switching in the same way, so this request should match them. The error code, the message prefix and the exact header set stay as they are. One real difference from the breakpoint scan, that both digests are always sent here, is worth keeping visible in the comment.

Order matters. Every header has to be in the map before the auth headers are added, because the signing step probably reads the headers already set. I keep that order. Any remaining use of the old logger or old field names in this package still needs a check before the old base can go. A test should pin down the type value 2, the URL query, all five headers and their values, the presence of the auth headers, and code 700 when encoding fails.